Screens that inject themselves through AndroidInjection, such as the settings edit screens and several paywall and debug activities, cannot get an injector, because the application does not offer one. The application should hand these screens an injector taken from its dependency graph so they receive their dependencies.

Right now BaseApplication implements ComponentProvider, CountryChangeListener and ApplicationGraph. It holds mainModuleComponent and returns it through get(Class). Nothing on the application gives AndroidInjection an injector, so activities that call it have no way to be injected. The graph, DaggerApplicationComponent, is gaining an androidInjector() method. That method builds a DispatchingAndroidInjector from a map of activity class to injector factory. Several of those activities share one base-activity factory. I'll make the application implement AndroidInjectorProvider and forward to that method.

mainModuleComponent is typed as the interface, and androidInjector() sits on the concrete class, so I have to cast to DaggerApplicationComponent. If that field were ever another implementation, the cast would fail. I'd rather keep the cast than widen MainModuleComponent, but that choice is worth a second look. The method builds a new dispatcher on every call, which is fine here. A test should start one mapped activity, for example EditCountryActivity, and check that both its base members and its own members are set.